On the returned-sheet list screen, after confirming or resetting the date filter, the panel closes and the list reloads. The screen still behaves as if a filter panel were open, so later taps or navigation act wrongly. Closing the date panel should fully return the screen to its closed-filter state.

The confirm handler and onClickResetDateFilter both set mCurrentFilterType to FilterType.NONE and call toggleDateSelect(false). They also update the date label, and at least the confirm path reloads through presenter.refreshRecordList(mParam). Neither handler touches mIsFilterOpen, so that flag stays true after the panel is visually gone. Code that reads mIsFilterOpen then treats the screen as having an open filter. That is probably the back-press handling or the logic for opening the next filter, which still needs a look.

The narrowest fix is to clear mIsFilterOpen in both handlers, next to the existing mCurrentFilterType reset, so the two state fields move together. I could instead clear the flag inside toggleDateSelect, but I'd first need to check whether it is also called with false from paths that should leave the flag alone. A test should open the date filter, then confirm or reset, and check that mIsFilterOpen is false and that the next back press or filter tap behaves as from a closed state.